In ObjectRenderer, the Kd diffuse color of each material is read into three maps that are named for ambient, diffuse and specular. In fact they hold the red, green and blue parts of Kd. The names mislead anyone reading the parser or the code that builds the color array, and a comment even has to apologise for them. Please make the names say what the maps hold, so that the Kd parsing and the per-corner color lookup read correctly. Keep the behavior exactly as it is. The sibling model loaders have the same naming problem and should read consistently with this one.

Today ObjectRenderer walks the MTL text. When it meets "Kd ", it reads three space-separated numbers and stores them keyed by the current material name, in mapAmbientValues, mapDiffuseValues and mapSpecularValues. Later, when it builds the per-corner RGBA array, it looks up the current material in each map and falls back to 0 if the material is missing. Alpha is always 1.0f. So the three maps are simply the R, G and B channels of Kd. Nothing ambient (Ka) or specular (Ks) is ever parsed into them.

The problem is only naming, but it is a real trap. Someone tracing lighting would reasonably assume that mapSpecularValues holds Ks and try to use it that way. The existing comment has to explain that the maps are named ambient, diffuse and specular even though they hold red, green and blue. That is a sign the names should change, not the comment. I am renaming them to redValues, greenValues and blueValues and trimming the comment so it just says there is one map per channel.

I considered going further and folding the three maps into a single Map<String, float[]>, which would be tidier. But that changes the parsing and lookup structure, and here I want a change whose behavior cannot shift. A pure rename keeps every parse loop, every index increment and every fallback value identical. That includes the existing quirks, such as the blue loop's stop condition relying on the 'K' of the next joined line. I am deliberately not touching those as part of a rename.

The same mislabeling exists in the other loaders. ObjModel uses ambients, diffuses and speculars. ObjModelRenderer uses KdX, KdY and KdZ. CrushModel uses mapKar, mapKag and mapKab, with locals Kar, Kag and Kab. I am renaming those to reds/greens/blues or kdR/kdG/kdB, and to red/green/blue for the CrushModel locals, so all four loaders read the same way. I need to catch every reference in each file: the declarations, the put calls and the containsKey/get pairs in the color loops. A missed one would fail to compile, so the compiler is a decent safety net here.

For verification, a test should load a small MTL with a known Kd, for example 0.8 0.2 0.1 followed by a Ks line. It should assert that the color array holds 0.8, 0.2 and 0.1 and then 1.0 for each corner of a face using that material, and 0, 0, 0, 1 for a face whose material has no Kd. Running it before and after the rename should give identical arrays. That pins down that nothing but names moved.